Resource assignments merge timephased data from several sources into one collection: freshly computed actual, remaining and overtime work, and the timephased data stored on each baseline. Today one bulk-add operation does all of this, so nothing separates adding throwaway computed entries from pulling in entries that still belong to a baseline. Baseline data merged into an assignment, or saved on a baseline and echoed back, should never be tied to the collection it came from. Freshly computed data should simply be appended. Entry counts and order must stay as they are now.

In `ResourceAssignment`, every path that fills a `TimephasedDataCollection` calls `addRange`. `addBaselineTimephasedData` loops over `getBaselineCount()` and adds each baseline's `getTimephasedData()` when it is non-null. The two computation paths build `actualWorkData`, `remainingWorkData` and `overtimeWorkData`, or the three `getTimephasedRange` results in `addComputedTimephased`, and append them. When a baseline is saved, six lists built by `TimephasedWorkCalculator` go into `baseline.getTimephasedData()`. When `timephasedData` is non-null, that baseline collection is then added back into `getTimephasedData()`.

These cases are different kinds of operation sharing one name. The computed lists are temporary: no one else holds them, so handing their entries straight to the target is fine. The baseline collections are long-lived and owned by a `Baseline`. If `addRange` just moves references across, the assignment's collection and the baseline's collection probably end up pointing at the same `TimephasedData` objects. Then a later recalculation or edit on one side quietly changes the other. I want the call site to say which it means, so a reader or reviewer does not have to recall what `addRange` does with a collection argument.

So I am splitting this into two operations on `TimephasedDataCollection`. `insertAll` appends the entries it is given and is used for all the freshly built data. That covers the computed ranges in `addComputedTimephased`, even though those are themselves `TimephasedDataCollection` objects, because nothing keeps them afterwards. `copyFrom` is for the two places whose source is a baseline's own collection: `addBaselineTimephasedData` and the final echo into `getTimephasedData()` after a baseline save. I could have kept `addRange` and added a flag, or switched on the argument's type. But the type does not match the intent, since the computed ranges are collections too, and a boolean argument reads worse at every call. Two named methods make the ownership choice visible in the code.

The surrounding logic stays as it is. The `!= null` guard on each baseline's timephased data remains, as does the `timephasedData != null` check before copying back. The order of insertion is unchanged: actual, remaining, overtime in both computation paths, and actual, overtime, remaining for work and then cost when a baseline is saved. `mergeWorkValues` still runs before anything is appended. `setCaching(false)` keeps its place. The loop still walks baselines by position `i` via `getItem(i)`.

Beyond this file, `TimephasedDataCollection` needs the two methods. `copyFrom` has to produce entries that are independent of the source; exactly how deep that copy must go still needs a look at what `TimephasedData` holds. I would rather remove `addRange` than leave it beside the new methods, so the compiler flags every remaining caller elsewhere and each one gets the same decision. Alongside this, other call sites that fetch baselines through `get(0)` are moving to `getByNumber(0)`, the same kind of disambiguation: position versus baseline number.

Tests should check that gathering timephased data yields the same number of entries, with the same types and in the same order, as before for a plain assignment and for one with several baselines. The key test saves a baseline on an assignment that already has timephased data, then modifies an entry in the assignment's collection. The matching entry in the baseline's collection must not change, and vice versa. A baseline whose timephased data is null should still be skipped without error.